The subclass hooks on BaseSimpleAdapter and BaseHolder are named getLayoutResource, getHolder and bindViews, which reads poorly, since getHolder actually builds a new holder. Every adapter, SpecitalLabGvAdapter included, should use the clearer hook names consistently. Otherwise the adapters stop compiling once the base classes adopt them.

Right now SpecitalLabGvAdapter overrides getLayoutResource to return R.layout.item_diremb_lab. It overrides getHolder to return an anonymous BaseHolder for SpecitalGoodModel.ClassifyType. That holder's bindViews finds item_dire_labIv and item_dire_nameTv. The names are the issue. getHolder sounds like a getter, yet it makes a fresh holder each time. bindViews only looks up views and binds no data. I am renaming the three hooks to getLayoutId, createHolder and initView. That keeps each one's contract, return type and body as they are.

The rename only holds if it is done across the project. The abstract declarations in BaseSimpleAdapter and BaseHolder, and every caller inside them, probably need the same rename. So do all the other adapters: VideoClassAdapter, MemberDetailsAdapter, DireGoodAdapter, Coupon2Adapter and the rest. Otherwise @Override breaks the build. I could keep the old names as deprecated bridges, but a clean rename is simpler. No runtime behaviour changes, so a successful compile is the main check. A quick render test of this adapter should still show the image and name views filled in.